The stored colour-chip brand is being changed from a numeric index to a readable name, "R-GEL" or "L-GEL", so the saved data is self-describing. The colour-chip screen still reads and compares the brand as the old integer. That would break restoring the last brand and highlighting the previously selected chip. The screen needs to keep working with brand numbers 0 and 1 after the stored value becomes a name.

Today, when `ColorChipsFragment` initialises it sets `brandValue` from `getColorChipJson().getBrand()`, which returns an int. In two places it checks `brandValue == getColorChipJson().getBrand()` to decide whether to call `changeSelectElement()`. On V3 and later, that check is combined with a subclass check: brand 0 uses R-GEL and brand 1 uses L-GEL. The view model now writes the brand as a string, with 0 mapped to "R-GEL" and anything else to "L-GEL". So `getBrand()` no longer returns something the fragment's int logic can use, and an `==` against a String would be wrong even if it compiled. The view model already calls `getBrandCommand()` on the colour-chip JSON to get the numeric form back. Using that same accessor in the fragment keeps `brandValue` an int, so the `brandValue == 0` and `brandValue == 1` branches stay meaningful.

I prefer this to converting the name back to a number inside the fragment, because one mapping in the model avoids the two drifting apart. There are edge cases. Any non-zero brand is written as "L-GEL", so it comes back as 1. I still need to check what `getBrandCommand()` returns for a stored value that is neither name, such as older data or an empty field. A test should cover round-tripping brand 0 and brand 1 through the setter and `getBrandCommand()`, and confirm that highlighting happens only when brand, sort and subclass all match.